The ring-capacity constant in the batch write buffer is named as if it were a default, but its Javadoc and the constructor treat it as a floor that the ring never goes below. The name should say it is a minimum, so readers stop assuming it can be overridden or replaced.

In BatchWriteBuffer the constructor sizes the MpscRingBuffer as Math.max of DEFAULT_RING_CAPACITY (65_536) and maxBatchSize * 4. So the constant is never a default that gets replaced. It is a lower bound, and the Javadoc already says "Minimum ring capacity; the ring is never smaller than this." The name DEFAULT_RING_CAPACITY contradicts that. Someone tuning maxBatchSize could easily think a large batch size shrinks or swaps out the "default", when it only ever grows the ring above the floor.

The change is a pure rename to MIN_RING_CAPACITY. The inline comment in the constructor needs updating too, because it names the constant. I'm keeping the value and the max-of-two sizing as they are, so nothing changes at runtime. I'm leaving the separate concern of maxBatchSize * 4 overflowing for very large values alone here.

The field is private, but I should grep the project for other references to the old name, such as tests or docs, and update them. A test, if one is wanted at all, should pin that the ring capacity stays at least 65_536 for small batch sizes and is maxBatchSize * 4 above that.